The service detail screen crashes with a NullPointerException when the server returns a monitor service with no list, or a list entry whose bill details are null. The filtering that drops entries (a single bill detail in state 5, or certain state-2 bills) assumes both collections are always present. The screen should tolerate missing data and show whatever is available instead of crashing.

The loop over serviceMoreDetailedBean.getMonitorService().getList() calls size() in its header before any null check runs. The EmptyUtil.isEmpty guard sits inside the body, so it never protects the first evaluation. A null list therefore throws immediately. Inside the body, the state-5 check calls getMonitorServiceBillDetails().size() on each entry without checking that the details exist, so one entry without details also crashes. The bill is probably parsed from JSON where absent arrays come through as null rather than empty.

The smallest fix is to add a null check on the list to the loop condition and a null check on getMonitorServiceBillDetails() before its size() call. Java short-circuits &&, so a null list skips the loop, and an entry with null details fails the state-5 test and is kept. Moving the guard above the loop would be tidier, but it would mean restructuring code that I would rather leave alone. The loop condition still assumes getMonitorService() itself is non-null, so whether it can be null still needs a look. The state-2 branch after this condition also needs a look, to see whether it dereferences details the same way. A test should feed a null list, and a list holding an entry with null bill details, and check that there is no crash and that the state-5 entries are still removed.